On the all-medical-records screen, tapping send with no record chosen still tries to upload. A failed upload still goes on as if it worked, and a network failure while loading records shows nothing. The user should get clear feedback in each case instead of silent or wrong behaviour.

Right now the text_send click calls executeBingLi no matter what, even when medRecord is null or num is zero or less. The upload callback shows "上传病历成功" only when returnCode equals "0", but in every other case it drops through and still builds the Intent and leaves the screen as if the upload worked. The list request's onRequestFailured is empty, so a network error leaves the user with a blank or stale view.

I'll guard the click with the medRecord/num check. It shows "请选择病历" and breaks out of the switch, so no request is sent. In the upload callback I'll add an else branch that shows "上传病历失败" and returns before the Intent is built. For the request failure I'll toast "访问网络失败" with Utility.showToast, not the ToastUtils.showToast helper the rest of that class uses. I'll also show no_bingli and hide lv, reusing the existing empty-state view rather than adding a new one. A test should check three things: send with nothing selected makes no request, a non-"0" returnCode keeps the user on the screen, and a network failure shows the empty state.